Clean up dead code in the crop overlay and gesture crop image view. Several getters and a paint field are never used, and they make the public surface look larger than it is. Remove them so the classes only expose what callers actually rely on, with no change in behavior.

PlusOverlayView holds a dimmedPaint field alongside framePaint and gridPaint, plus two accessors, getCropViewRect (which returns a copy of cropViewRect) and isFreestyleCropEnabled. PlusGestureCropImageView likewise has getTargetAspectRatio and a getCropRect that returns a copy of cropRect. Before deleting them, I still need to search the whole project, including layouts and any reflection or test code, to confirm nothing references them. The setters they pair with, setTargetAspectRatio, setFreestyleCropEnabled and setCropRect, stay in place, and so do the fields the getters read.

I'm removing these members outright rather than marking them deprecated. They are internal view classes, so probably no outside consumer depends on them. I also need to check that dimmedPaint is truly unused before dropping it; the dimmed color might be drawn with another paint, and setDimmedColor still exists. Nothing in behavior should change. The test is that the project compiles, and that the crop overlay still draws, resizes and keeps its aspect ratio as before.